The theme list adapter is full of leftover noise: casts on every `findViewById` result and on every item taken from the theme list, an explicit widening cast in the item height calculation, and an if/else that only assigns true or false to the "applied" flag. None of it changes behaviour, but it makes the binding and click code harder to read and review. I want the adapter tidied so it reads like normal modern Android code, with identical on-screen results and identical click handling. Similar clutter in the other screens should be cleaned up the same way.

The adapter's constructor computes `itemWidth` as half the screen width minus a 10dp gap and sets `itemHeight` to 1.7 times that. It first casts `itemWidth` to double. The multiplier is already the double literal `1.7d`, so the int is promoted anyway. Dropping the cast yields exactly the same product, and the outer `(int)` truncation stays, so the 525 by 892 example in the comment still holds.

In `onBindViewHolder` the `applied` flag is declared and then filled by an if/else that sets it to true when `PrefUtils.getBoolean("apply", false) && AdUtils.hasAllPermissions()` holds and to false otherwise. That is the condition itself. Assigning the expression directly keeps the semantics, including the short-circuit: `hasAllPermissions()` is still called only when the preference is true, just as inside the old `if`. The comment explaining what "applied" means stays above it, and the lock badge and the rest of the binding that read `applied` don't change.

The remaining clutter is casts. In the `ThemeViewHolder` constructor every view lookup is cast to `RelativeLayout`, `VideoView`, `ImageView` or `TextView`. `findViewById` has been generic for some time, so the target field's type drives inference and the cast adds nothing. This relies on the project compiling against an SDK and support library where the method is generic. I expect it is, but the build settings still need a look before I rely on it. Similarly, `themes.get(position)` in the media player's data source and `themes.get(itemPosition)` in the click handler are both cast to `ThemesBean`. That only makes sense if `themes` is a raw or wider-typed list. Since the constructor stores the caller's list directly, I need the field and constructor parameter to be `List<ThemesBean>`. If they aren't already, I'll type them, and then the casts go away without touching callers that already pass theme lists.

I'm deliberately not restructuring anything beyond that. The media player callback still reads `position` as captured at bind time rather than the holder's current adapter position. The click listener is still attached only to the video container. The themes list is still shared with the caller rather than copied. Those are behavioural questions, not cleanup, so they stay out of this change and keep it purely mechanical. Reviewers can then check it as "same bytecode behaviour".

Other files in the project carry the same patterns, so I'll apply the same treatment there. That covers view lookup casts in the permission dialog, the pager adapter and the settings fragment. It also covers the `(ThemesBean)` cast and `(ViewGroup) null` inflate argument in the pager adapter, and the `(float)` cast in its card width math, where the float literal already forces float arithmetic. In the settings fragment I'll remove the parenthesised preference keys, the temporary in `getPresenter`, and the flash listener branch whose two arms both call `presenter.setFlash(getActivity(), isChecked)`. In the themes manager, the stray `context.getApplicationContext()` call whose result is discarded goes, and the request is created and loaded in one expression. In the permission dialog, the unused analytics instance and bundle go.

For verification, there's little new to assert, but a few things should be pinned down. First, item width and height for a given screen width and density match the previous formula. Second, the applied flag is true only when both the preference and permissions hold. Third, tapping a card still opens the preview for the theme at that index and records its name. Fourth, on the pager, the last page remains the "more" page and card width stays 9/16 of height. A clean compile with no unchecked-cast warnings confirms the list typing.